Several protocol payload classes carry redundant explicit byte casts on integer literals that already fit in a byte. These are the constructor's fixed version and the cache buffer's placeholder element. This is noise for readers. The literals should read naturally, with behavior unchanged.

In SimplePayload, the constructor ignores its version argument and assigns `(byte) 2` to sVersion. The read path lazily creates a one-element cacheBuffer and sets its element with `(byte) 0`. Both casts are unnecessary. Java narrows a constant int expression implicitly on assignment to a byte field or array element when the value fits in byte range, and 2 and 0 do. Dropping the casts compiles to the same constants, so sVersion stays 2 and cacheBuffer still holds a single zero byte.

I'm applying the same cleanup in MapPayload, where the placeholder byte array in cacheBytesMap gets its cast removed. I'm also renaming its unclear local `bArr` to `sampleValue`. Nothing else changes: the null checks, the read tags and flags, and the ignored version argument all stay. A test should confirm that a constructed SimplePayload reports version 2 whatever argument is passed, and that reading still fills sType and sBuffer as before.